The super note web fragment still calls the older title bar and document-aider methods, `addRightImage` and `getCurrentShape`. Other super note code now uses `addRightButton` and `getActiveShape`. The fragment must compile against the current APIs and keep its "more" button and active-shape lookup working.

Right now `SuperNoteWebFragment` hides the right text in `initTitleBar` and adds the `icon_more` image with `commonTitleBar.addRightImage`. Later it asks `document.getDocAider().getCurrentShape()` for the shape whose note it shows, and returns null when there is no shape. The document-aider API is being moved to a single name, `getActiveShape`. `SuperNoteViewModel` and `SuperNoteJsHandler` already switch to it, the view model from `getCurrentShape` and the JS handler from `getMarkSheetObject`. This fragment has to follow, or it will probably stop compiling. The title bar method moves to `addRightButton` in the same way, so I update that call too and keep the drawable and click listener.

These are straight renames. I keep the null checks on `document`, `getDocAider()` and the shape, so behaviour should stay the same. It still needs a look whether `getActiveShape` returns the same shape `getCurrentShape` did, for example with several shapes selected, and whether `addRightButton` lays out and styles the icon like `addRightImage`. A test should check that the more button appears and fires its listener. It should also check that the fragment picks up the selected shape's note and returns null when no shape is active.